In the level-2 garment recolouring inside Character, the two colour arrays are named vWhite and vGray. Neither array holds white or gray: one is the colour to find, the other its replacement. The misleading names make the colour-replacement setup hard to read and maintain. Please rename them so they say what each array is for, with no change in behaviour.

When getLevel() is 2, the code builds a ColorReplaceConfig by filling two float arrays and passing them to setPrimaryColors, then to setSecondaryColors. The first argument holds the colour to look for in the garment texture and the second holds the colour to replace it with. The arrays are named vWhite and vGray, which suggests fixed white and gray values. The actual values are tan and reddish-brown RGBA colours, so someone reading the block could easily think the arguments are in the wrong order or mean something else.

I am renaming the two arrays to findColor and replaceColor, matching the order the setters take them in. I keep two reused locals rather than splitting them into four separate variables, since each pair is used right away and the first pair is then overwritten. The float values, the null third argument, and the ColorReplaceShader construction stay exactly as they are, so rendering does not change. No other code refers to these locals, so nothing else needs updating. Because behaviour is unchanged, I see no need for a new test beyond checking that the code still compiles.